The code opens the "myrefnametwo" preferences file with a bare 0 for the mode, and a reader has to know that 0 means private. The wanted outcome is that every place opening this file names its mode explicitly, so the intent is clear and the reads and writes visibly agree.

In firsttimeuseractivity the language is read in onCreate through getSharedPreferences("myrefnametwo", 0). The finish handler writes it back through an editor opened the same way. The comment above the read already says that the file name and mode must match the editor, so that the saved "LANG" value is read back. With a literal 0 that match is easy to miss. I am replacing 0 with MODE_PRIVATE, which has the same value, so behaviour stays the same and only clarity improves. Inside an activity the inherited constant resolves without a qualifier.

Both calls in this file have to change together, or they would look inconsistent. The same cleanup probably goes to the other places that open "myrefnametwo", such as the messaging service, the fragments and the click listener. The fragments and the click listener are not Contexts, so there I would qualify it as Context.MODE_PRIVATE and import Context, while the messaging service is a Context and needs no qualifier. No test should change. A quick check that the language saved on finish is read back the next time the activity opens is enough.